The feedback screen no longer compiles. Shared code it depends on has been renamed and moved, and this screen was never updated to match. The affected names cover the API exception class, the string helper, the application's model accessor and the base activity's toast helper. Other screens such as the draft, register and profile fragments are being brought in line with the same naming. The feedback screen needs the same treatment, so the build passes and submitting feedback behaves as before. That behaviour is: validate the text, append the contact, submit, thank the user and close.

The feedback activity reads the contact and feedback fields. If the text is not blank, it appends the contact on a new line when that is not blank, and runs SubmitFeedbackTask. The task gets the model from the application and submits. HttpException and ApiException map to false, and per the comment, other exceptions are not caught. Either result leads to showThanksAndFinish, which toasts and finishes. The logic is fine. The problem is that the references point at names that no longer exist. ApiException now lives under api.client.exception instead of api.client.error. StringUtil is now StringUtils. ZhiyueApplication exposes getModel() rather than getZhiyueModel(). The other screens being migrated show the second and third of these. I also switch the toast to showShortToastRes, which I believe is the base activity's current resource-toast helper, but that still needs a look.

I'm doing straight renames rather than adding compatibility shims or wrappers under the old names. Shims would keep two vocabularies alive. The sibling screens are being moved directly onto the new names, so this file should match them. I also shouldn't change behaviour while doing it. That means the blank checks, the newline join, the set of caught exceptions and the toast-then-finish on both outcomes all stay as they are.

StringUtils.isNotBlank has to treat empty and whitespace-only input the way the old helper did, or the validation changes quietly. That's worth confirming. A test should check three things. Blank feedback does not submit. Feedback with a blank contact submits the text alone. A non-blank contact gets joined with a newline. Both the true and false results should show the thanks toast and finish the activity.